Nothing in the planet roles tests checks that a planet owner can delete a custom role from the star identity groups screen in edit mode. We need coverage proving the role disappears from the list and that the server stops reporting it, so regressions in this flow get caught.

The existing tests in PlanetRolesTest cover role members, for example deleting a member through delete_tv and checking roleMembers() returns an empty list. None of them opens QChatStarIdentityGroupsActivity and removes a whole custom role. I will add a test that opens the route "/main/STAR_IDENTITY_GROUPS" with the planet's star_id. It waits until star_custom_identity_groups_rv shows one custom role, taps edit_star_identity_groups_tv to enter edit mode, then taps delete_iv on the first row. The single role probably comes from the fixture the other tests use, which still needs a look.

Checking only the UI is not enough, because the adapter could drop the row even if the request never reaches the server. So the test also waits for the item count to reach zero. It then queries serverData for "api/auth/qchat/identify?server_id=$planet" and asserts that custom_items is empty. That pins down both the visible result and the stored one.